The sign-in screen registers for the profile logged-in and request-failed notifications using hand-typed string literals. A typo, or a rename on the posting side, would silently stop the callbacks from ever firing. The screen should subscribe through names that the compiler checks and that are shared with the code that posts them.

Right now SignIn calls addObserver_selector_name_object with the literal notification names "PROFILE_LOGGED_IN_NOTIFICATION" and "PROFILE_REQUEST_FAILED_NOTIFICATION". Nothing checks those strings. If they drift from whatever ProfileProvider posts, userDidLogIn and userLogInFailed simply never run. I'm switching both to the ProfileProvider.PROFILE_LOGGED_IN_NOTIFICATION and ProfileProvider.PROFILE_REQUEST_FAILED_NOTIFICATION fields so poster and listener share one definition. I'm doing the same at the registrations in SignUp, PasswordForgotten, Personalize, Profile and HighScores, so no literal copies remain. Those fields have to exist on ProfileProvider with the same string values, and the posting side should probably use them too. I still need to check that.

The selector names stay plain strings because the observer is looked up by method name. That risk is unchanged, so I'm keeping the comment about renames. A test should post each notification through its ProfileProvider field and confirm that the matching SignIn handler is called.